In the replace-parts dialog, the code and name columns are assembled by poking at SpanUtils' internals: short single-letter calls and fields whose purpose nobody can read. The rows should be built through SpanUtils' public fluent builder instead. Each row should still show its text, two spaces, the copy icon, and a copy action tied to that row's item. Missing values should still show as empty text. The point is that the adapter becomes readable and maintainable.

Right now `convert` builds each span by hand. It calls `e()`, resets `x` to 0, and assigns the text to `b`. It repeats that for the two-space gap, then calls `b(drawable)` for the copy icon, `h(listener)` to attach the click, and `f()` to finish. It is unclear what each of those members does, and the sequence is copied verbatim for the code column and the name column. I can't tell from these calls alone whether `h` applies to the whole line or only to the last segment, and I shouldn't assume either way. I'll use SpanUtils' public chain instead: `append(text)`, `append("  ")`, `appendImage(order_icon_copy)`, `setClickSpan(listener)`, `create()`. I'm reading that chain as the intended counterpart of the manual sequence, but the click-span scope is the one point I need to confirm against the library.

I'll leave the null fallbacks (`?: ""`) in place so a missing code or name still renders as blank. `CopyCodeClickListener(item)` and `CopyNameClickListener(item)` keep binding to each row's item. The tvT03 priority handling doesn't change. The SpanUtils version the project depends on still needs a look, to confirm those fluent method names exist. A test, or a manual check, should confirm three things. Each row renders text, two spaces, then the icon. Tapping copies that row's own code or name. Null fields show empty rather than "null".